In the centered chip layout, a row's height depends on how many chips it holds. Each chip in a row adds another 1dp, so rows with many chips end up taller and spaced further apart than rows with few. Every row should be exactly as tall as its tallest chip plus its vertical gap plus 1dp, however many chips it contains, so the spacing stays even.

In CenteredPredicateLayout's measure loop, each child first sets lineHeight to the larger of the current lineHeight and the child's measured height plus lp.height. That is correct. Then 1dp is added to lineHeight on its own, outside the max, once for every child. The 1dp therefore accumulates across a row, and a row of n chips ends up n - 1 dp taller than it should be. I want the 1dp to count as part of each child's vertical spacing: measured height plus lp.height plus 1dp, all inside the max. A row then takes the tallest of those values and nothing more. I could instead add the 1dp once when a row closes, but that would mean changing the row-break handling. Folding it into the max keeps the fix local and keeps the meaning clear. The comment should also say that the 1dp belongs to the spacing.

For the test, I'll pull the fixed-size 90x40 chip out of the interests helper into a small chip(context) factory so both tests can share it. The new test puts three such chips, each with 10x10 layout params, into a 300px-wide CenteredPredicateLayout. Three chips with 10px gaps should fit on a single row. The test then checks that the measured height is 40 + 10 + 1. That relies on 1dp measuring as 1px under Robolectric's default density, which is probably true. With the current code the height would instead grow with the chip count.